Several test classes in the app.landmarks test suite each carry a private copy of the same recursive helper. It walks a view tree and gathers every view of a given class. FollowPathTest calls its copy collect. BackupFeatureTest and GettingMapsTest have their own variants, which return a fresh list. Some classes also duplicate other small helpers, such as awaiting a condition. The copies drift in name and signature and add clutter. The tests should share one view-collecting helper, and each test should still find the same dialogs, lists, spinners, menus and cells it finds today.

FollowPathTest defines a private static collect(View, Class, ArrayList<View>). It adds the view if it is an instance of the type, then recurses into the children of any ViewGroup. Eight call sites use it. They find the ListView inside the latest alert dialog, the PlacemarkMenuView in the activity's decor view, the Spinners in the follow-path dialog, the StyleView inside a placemark menu, and the Style cells inside that chart. BackupFeatureTest has the same walk, named views, returning a List<View>. GettingMapsTest has a generic views returning List<T>. The three copies cause the clutter, and each time a new test needs the walk, another copy gets written.

LdksActionsTest already serves as a shared home for helpers: LdksExplorerTest imports its await statically. I will rely on a static views(View, Class, List) in LdksActionsTest that fills the passed list and also returns it. The accumulator form keeps FollowPathTest's style, where a caller creates the list first and then reads it. The returned list serves the other tests, which loop over the result directly by passing new ArrayList<>(). GettingMapsTest needs the result typed, for example ItemViewHolder rows and a ListView from .get(0) without a cast. So the helper probably has to be generic over the element type, and it still needs a check that it accepts both FollowPathTest's ArrayList<View> and those typed uses. I choose one three-argument form over keeping both a returning and an accumulating overload, so there is a single name and a single signature to maintain.

In FollowPathTest the work is mechanical. I add the static import of LdksActionsTest.views and rename every collect call to views with the same arguments. I delete the private collect and drop the now-unused ViewGroup import. View stays imported because the ArrayList<View> locals still use it. The other call sites keep creating their own lists, so nothing about ordering changes. The helper adds the root before recursing, depth first, which is the order the original collect used. That order matters: spinners.get(0) and get(1) depend on it, and so do cells.get(0..2), where the test asserts SummaryCell, DistanceCell and PathProfileCell in sequence.

One spot needs care. In the elevation-loss test the cells list is cleared and then filled again from the same chart, and the code then reads the last entry. With an accumulator that is still correct, because clear() runs first. If I had switched to a returning helper there, I would have to reassign the list instead. Passing the same list in keeps it simple. The local list named views in that test now shares its name with the statically imported method. Java resolves methods and variables separately, so views(menu, StyleView.class, views) still compiles. It reads a little oddly, but renaming the local is optional.

Beyond this file, BackupFeatureTest and GettingMapsTest drop their copies and pass new ArrayList<>() at each call. GettingMapsTest also takes await from LdksActionsTest and removes its own. LdksExplorerTest exposes savedUser and a session(AppContext) accessor for the other online tests. I still need to check that LdksActionsTest's views really matches these semantics, meaning it includes the root and uses instance matching rather than an exact class.

No new test is needed, because the refactor is behaviour-preserving. The existing assertions already pin the key properties: the spinner selections at positions 1 and 3, the three leading cell classes, the nine options in the style dialog, and the loss cell's value after the pick. If traversal order or root inclusion were wrong, those would fail.